The search screen no longer builds because the note view model it depends on has been consolidated into the sync section class. The back-button handler also needs a static init value from the search fragment. Both must resolve so the app compiles and back navigation works.

SearchFragment imports `common.NoteViewModel` and refers to that type throughout, for example by wiring `sharedViewModel.currentHomeDestination` into `viewModel::setDestination`. The sync extension files now refer to the single `app.sync.SyncSection` class under a local alias, so the fragment should target the same class. Renaming every reference in the fragment would cause needless churn. I prefer an import alias, `app.sync.SyncSection as NoteViewModel`, which matches how those sync files alias it as `SyncViewModel` and leaves the fragment body untouched. I still need to check that `SyncSection` really exposes `setDestination` and whatever else the fragment calls.

Separately, ActionClickListener's case 5, the back button, reads an init flag from the fragment's class. I am adding a companion value set to 0 and marking it `@JvmField`. That makes it a plain static field the listener can read without a getter. A test should confirm that the fragment compiles against `SyncSection`, that destination changes still reach `setDestination`, and that the back-button path sees 0.